The test helper that opens the class photo screen is flaky. It grabs the class tab's name view before the class list has loaded, and that view may not exist yet, so the helper can crash with a null reference. It should wait until the tab exists and has text.

Right now the helper that starts ClassPhotoActivity looks up the TextView tv_item_filter_view_menu_name inside view_choiceclass once, straight after setup(). It then hands awaitMain a condition on that captured reference. The class tab is probably built only when the class list comes back from the server. If that has not happened by the time setup() returns, the lookup yields null, and the condition throws on tab.getText() instead of waiting. The test outcome then hinges on how quickly the response arrives.

I'll move the lookup inside the awaitMain condition, so the view is looked up again on every poll. The condition succeeds only when tab is non-null and its text is non-empty. Polling one captured reference cannot work when the view is not there at the moment it is captured. The same pattern sits in ClassVideoActivityTest.start(), which needs the same fix. I'll make that method public so BatchEditActivityTest and ClassVideoFirstBgActivityTest can call it instead of keeping their own copies of the fragile lookup.